The four factory methods on ThreadsFragment that build a new instance (plain sorted, multireddit, and the two search variants) log the resulting URI through a call whose name is unclear and gives no hint of the log level. The same call shape is used across the app. Every logging call should state its level in plain words so the code is easier to read and review. The messages, their debug level and the fragment's behaviour should stay as they are.

Each of the four ThreadsFragment factory methods calls ig.a_2.g(TAG).f(...) to log "new instance with uri %s" before building the fragment and its arguments Bundle. Nothing is functionally wrong. The problem is readability: ig.a_2.g and the single-letter f say nothing about what they do. From the matching edits elsewhere I read g as "tagged" and f as the debug level. The same mapping gives a as verbose and j as info, while d, h and l are the throwable variants at verbose, info and warn. So here I switch each call to AppLog.tagged(TAG).debug(...). I keep the level exactly as it is rather than adjusting log levels on the way, because this is meant as a pure rename. A level change would belong in its own review.

The format string and arguments stay identical, including the eagerly computed sortOption.appendTo(uri, sortTimePeriod) and defaultSearchTime.applyToUri(defaultSearchSort.applyToUri(searchUri)). Evaluation order and side effects therefore don't move, and the multi-line argument layout in the search factories can stay. This is part of a wider sweep that touches many other classes, so the file probably needs an import for AppLog, and that import needs checking. A test should pin down that each factory still produces a fragment with the same arguments for a given URI, sort and time. It should also check that the debug message still carries the fully built URI.